In the comment list, a like count and like icon sometimes show another comment's numbers. When a row is recycled while its like-info request is still in flight, the late response writes into the reused views. Each row should show only its own comment's like state.

getCommentInfo takes a comment id plus the row's likeImage and goodCount views and calls Commrequest.getCommentGoodInfo. The anonymous ResponseListener captures those view references. RecyclerView reuses view holders, so by the time onResponse runs, the same TextView and ImageView may be bound to a different comment. The callback still parses baseBean.object and overwrites them. Nothing ties the response back to the binding that issued it.

I'll give each request a fresh token object, store it as goodCount's tag, and have onResponse return early unless the tag is still that same object. A newer bind replaces the tag, so stale responses get dropped. A new Object gives identity, which the id string would not if the same comment is rebound. One open point is whether anything else in the adapter uses goodCount's tag; it needs a check. A test should bind a row, rebind it before the first response arrives, and confirm that only the second response changes the views.